The study plan list misbehaves in several ways. Sorting can crash with "Comparison method violates its general contract" because plans with equal times never compare as equal. A plan with a missing start or end time crashes the screen when it is sorted or shown. Once the empty view has been shown, reloaded data stays hidden. After switching filters, paging stops loading more items. Pulling to refresh several times stacks loading dialogs. The list should sort reliably, tolerate blank times, reappear after a reload, page correctly after a filter change, and show only one loading spinner.

The first comparator works out `lng1` and `lng2` (Long values that default to `0l` when missing) and returns `lng1 - lng2 > 0 ? -1 : 1`. It never returns 0, so for two equal values both `compare(a,b)` and `compare(b,a)` return 1. That breaks the comparator contract, and the JDK sort can throw on larger lists. Calling `lng2.compareTo(lng1)` keeps the same descending order, returns 0 on ties, and avoids subtraction entirely. The state-based comparator has the same missing-zero problem in both of its branches, so I give each an explicit equality case that returns 0.

In the out-of-date branch, `Long.parseLong(o1.endTime)` throws on an empty string. The adapter's `getView` has the same problem when it formats `startTime` and `endTime` for `timeText`. I want one place that treats a blank value as 0 for comparisons, and one place that turns a blank into an empty string for display, so a plan with incomplete data shows "" instead of crashing. A try/catch around each call site would only hide bad data in several places, and two small helpers keep the rule consistent. The createDate branch still calls `Long.parseLong` directly. That needs a look, and I should check whether createDate can actually come back blank.

`showEmptyView` hides `listView` and shows `noStudyLayout`, but nothing ever reverses that. After a load that found no plans, a later successful load runs `filterPlans` while the list stays invisible. Restoring the list and hiding the empty layout at the start of `MSG_DATA_LOADED` fixes this. If the filtered result is empty again, `filterPlans` probably still calls `showEmptyView`, which I should confirm, so the empty state would still win when it applies.

`filterPlans` resets `loadedCount`, `filteredPlans` and `pagePlans`, but not `reachedEnd`. If the user scrolls to the end under one filter and then switches, the flag stays true and the next page is never requested. It belongs with the other paging resets. In `refreshPlans`, `loadingDialog` is reassigned without dismissing the previous one. A second refresh before the first completes leaves an orphaned spinner that `MSG_DATA_LOADED` can no longer reach. Dismissing any existing dialog before creating a new one solves that.

Tests should check that both comparators return 0 for plans with identical times and that sorting a list with many duplicates does not throw. They should also check that an out-of-date plan with an empty endTime sorts as if its time were 0, and that the adapter renders " - " style text instead of crashing on blank times. Further checks: a load that follows an empty result makes `listView` visible again, paging resumes after a filter switch that followed reaching the end, and two quick refreshes leave only one dialog showing.